When a search result list is restarted from the first page, the "loading more" footer does not come back reliably. It is re-added only in certain button handlers, and only before the load function has decided whether to run. So the footer can show when no load happens, or stay missing on other restart paths. The same problem exists in the log screen. A restarted list should always show its loading footer again, and show it only when a first-page load actually begins.

Today the three search-mode click handlers each reset the list the same way. They scroll to position 0, set m_PageIndex to 0 and clear m_Loading. Then they re-add m_loadingLayout if getFooterViewsCount() is zero, and call loadMessage. The footer is probably removed once the last page has loaded, so putting it back is needed. But doing it in the callers has two problems. First, loadMessage can still return early: when items is null, or when m_PageCount is above -1 and the next page is past it. The footer then comes back for a load that never starts. Second, any other path that reaches loadMessage at page 0 without repeating that line never gets the footer back.

I want the restore to live inside loadMessage, just after the guard and after m_Loading is set, and only when m_PageIndex is 0. That way it runs only for a first-page load that really begins, in one place, and the duplicate lines in the handlers go away. Keeping the getFooterViewsCount()==0 check means a normal first load, where the footer is probably still attached, adds no second footer. Later pages are left alone. LogActivity has the same structure, with its reset handlers and a load method guarded in a similar way, so it gets the same move.

A test should page a search to its end, switch mode, and check that exactly one footer is present. It should repeat the switch and check that no duplicate appears. It should also call a reset while the guard rejects the load, for example with null items, and check that no footer is added.